Several identifiers mislead readers. The text adapter keeps its string entries in a field called `image`. The capture lists and scanners swap JPG and PDF naming, so `aljpg` holds PDFs. Fields carry typos such as `MovaleView` and `ACTION_PREVIE`. Names should say what they hold, with behaviour unchanged.

In ExtraAdapter, the constructor takes a `String[] imgpath` and stores it in a field named `image`. `getCount` returns its length, and `getView` puts each entry into a TextView through `setText`. Nothing loads an image, so the entries are text labels. I rename both the parameter and the field to `labels` and assign with `this.labels = labels`. The public constructor signature keeps its types, so callers are unaffected. Only the parameter name changes.

The same cleanup covers the other naming mistakes. `getfiles1`/`aljpg2` actually collect JPGs, and `getfiles`/`aljpg` collect PDFs. These become `getJpgFiles`/`aljpg` and `getPdfFiles`/`alpdf`. The typo `MovaleView` becomes `MovableView`, and the constant `ACTION_PREVIE` becomes `ACTION_PREVIEW` while its string value stays "action_preview". The statics are public, so every reference has to move together, and I still need to check the rest of the project for uses. The existing web capture test pins the behaviour: the JPG list holds one file that starts with byte 0xFF, and the PDF list holds one file that starts with "%PDF".